The view-binding code in the search suggestion adapter, and in several other binding classes, looks up child views through a project-local helper (`viewhelper.findChildViewById`). Other classes use similar project-local helpers with different names. The binding code should rely on the standard AndroidX view-binding lookup instead. That gives one consistent helper that readers already know, and it stops each binding class from depending on its own private utility.

Today `SearchQueryAdapter` inflates `R.layout.item_launcher_query`. It then finds `iv_search` and `tv_suggestion` through `viewhelper.findChildViewById(id, view)`, which takes the id first and the parent second. `missingId` tracks which id is being looked up. It moves to `tv_suggestion` only after `iv_search` has been found, so the failure names the first missing view. Once both views are found, it builds an `IconTextBinding` around the `ConstraintLayout` root. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. The other binding classes changing alongside this one move to it as well, so I'll do the same here rather than keep or rename a local helper.

The one thing to watch is argument order. The AndroidX call takes the parent view first and the id second, so every call site has to swap arguments, not just change the import. The casts, the null checks and the `missingId` sequencing stay as they are. I should still check whether `viewhelper` has other callers before dropping it, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout with one view missing at a time and assert that the reported id names the first absent view. It should also check that a full layout yields a binding holding the right views.